The red packet creation screen's view holder uses field names that don't say what each view is for, and different call sites use different names for related views (amountHint/amountText, amountEditText, defaultInput/altInput, editView). Readers can't easily tell which input is the amount, the count or the description. The fields should carry clear, consistent names so watchers and callbacks are easy to follow.

The amount watcher hides the amount hint when the input is non-empty and sets the text to dark grey. It then converts the input to fen through yuanToFenOf. A NumberFormatException turns the text red. Clearing the input shows the hint again, and refreshSendButton runs after every change. None of that behaviour is meant to change. What gets in the way is the naming. Here the views are amountHint and amountText. The decimal filter reads amountEditText. The config callback focuses defaultInput or altInput depending on packet type. It is hard to see which of these point at the same widget.

I am going with a money/count/desc vocabulary: moneyHint, moneyView, moneyInput, countInput, descInput, prizePanel, conditionsPanel and prizeSwitch. The view holder declarations have to be renamed too, along with every reader, including InputLimitWatcher, the config callback, ShowImageRunnable, RedPacketPayTask and DecimalInputFilter. There is one thing I need to check against the view holder. After the rename, the watcher colours moneyView while the filter reads moneyInput, so I must confirm which field each of those is. The compiler will catch any reference I miss. A test can type a valid amount, an unparseable amount and empty text, then check the hint visibility and the two text colours.